The new fund details page calls `manageViewModel` on its fragment to hook a managed view model up to loading, error and network-dialog handling, but `ManagedFragment` does not answer to that name. The fund page should get the same managed setup the other pages already get.

`ManagedFragment` already carries one real entry point, `setUpManagedFragment`, which takes a lifecycle owner, a nullable adapter, a `ManagedViewModel` and a fragment manager. It also carries thin aliases with the same four parameters that delegate to it, such as `setup` for the pension pages, so each caller keeps the name it already uses. The fund details page, with its favourite-star view model that implements `ManagedViewModel`, names the call `manageViewModel`, and nothing by that name exists today.

I'll add `manageViewModel` as one more alias with the identical signature, forwarding to `setUpManagedFragment`, documented like its siblings. Renaming every caller to one name would touch other features for no gain here. Because the alias only forwards, behaviour cannot drift from the other entry points, and the nullable adapter case is handled the same way. A test should check that calling `manageViewModel` observes the view model's `viewState` exactly as `setUpManagedFragment` does.